In the poster-success screen and the poster-details screen, the download handlers store the result of SDCardUtil.savePhotoToSD in a variable named imgno. That name suggests an image number, but the value is the path of the saved file. It is shown in the "保存至" toast and used to build the File passed to MediaStore and the media scanner. The name misleads anyone reading or maintaining this save flow. The local variable should be named for what it holds, with no change in behaviour.

Each of the two activities saves a poster in two places: the bitmap already loaded, and a bitmap1 fetched later that is checked for null first. In every case the code calls SDCardUtil.savePhotoToSD, stores the returned string in imgno, puts it in the "保存至" toast, and builds a File from it. That File then feeds MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Because the string goes straight into new File(...), it is a filesystem path and not an image number, so the name imgno is wrong.

I'll rename it to savedPath in all four places across both activities, so the same save flow reads the same everywhere. I'm keeping the change to a pure rename. Pulling the repeated save, toast, insert and scan sequence into a shared helper is tempting, since the code is clearly copy-pasted. But it would mean touching the surrounding logic and the null check, which goes beyond what is needed here. Each variable is local to its own block, so the new name cannot clash with anything nearby. The existing comment about decoding and scanning the file at its path already reads correctly with the new name.

There is nothing new to test, because the behaviour stays identical. The toast text and the file passed to MediaStore and the scanner are unchanged. A compile plus a manual save from each screen, checking that the toast still shows the path, is enough. It is probably worth searching the project for other callers of savePhotoToSD that still use imgno.